ModelView no longer compiles against the shared ComponentHost base class, whose API has been renamed. It still assigns the old view-mode field, calls a canvas refresh method that is no longer available, and overrides a selection callback by its old name. It needs to build and behave as before.

ModelView extends ComponentHost and, in its constructor, assigns ViewMode.MANUAL to viewMode. After selecting an object it calls canvas.refreshView(), and it overrides onSelectionChanged(SearchCriteria). The base class has been reworked: the interaction setting is now interactionMode, canvases repaint through repaint(), and the query callback is probably now called onQuery. Sibling panels such as ModelViewPanel, Scene3DPanel and SceneEditorPanel are being moved to the same names, so ModelView has to follow. The @Override annotation is useful here because it flags the stale callback name.

I am keeping the body of the callback and the MANUAL value unchanged and only adapting to the new names. I am not adding shims for the old names. If ModelView has its own getViewMode getter, it may need the same rename to getViewModeIndex that Scene3DPanel and SceneEditorPanel get, and I still need to check for that. A test should confirm that ModelView starts in manual mode, that selecting an object repaints the canvas, and that queries still reach the callback.